The click handlers in this dialog code call helpers with unclear names such as mm.k_2.f, um.i_2.h and androidx.room.e_2.c. A reader cannot tell that these check for null, test whether a user id is numeric, and open a user's card. I want these call sites to use names that say what they do, here and in the sibling click handlers, so the code is easier to review and maintain. Behaviour must not change.

In ActionClickHandler, cases 0 and 2 begin with mm.k_2.f(owner, "this$0"), which works as a non-null check on the dialog. Case 1 turns the entity's userId into a string with String.valueOf, so a missing entity or id becomes "null". It goes on only if um.i_2.h returns non-null for that text, then builds a one-item list and passes the id, the UserDataManager instance, the list and false to androidx.room.e_2.c. That call probably shows the user card. I'm taking these helpers to behave like Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and a user card display. I need to confirm that against their bodies before I swap them in, since the change must keep behaviour the same. The edge case that matters is the "null" string and other non-numeric ids: they must still fail the check so the click does nothing.

I'm replacing each call at its site and not adding a local wrapper, because the same pattern is copied in ConfirmClickHandler, ClickDispatcher and QuantityClickHandler. Those need the same edit, including mm.k_2.c becoming checkNotNull, mm.k_2.m becoming throwUninitializedPropertyAccessException, and any comments that name the old helpers. The d3.a_2 routing calls stay as they are for now. A test should check three things: a numeric id opens the card with a single-item list and false, a null or non-numeric id does nothing, and a null owner still throws.